In `FancyrReaderFragment.loadData`, the URL under construction sits in a local called `tmp`. The name tells a reader nothing about what the variable holds, even though the method's whole job is assembling the page URL. It should get a name that describes it. Behaviour must not change: the same URL, with the same query parameters added under the same conditions, is loaded into the web view. This is part of a wider effort to replace throwaway local names across the app.

Right now `loadData` copies the incoming url into a StringBuilder named `tmp`. If the URL contains "?" and lacks "keyFrom=fsl", it appends "&keyFrom=fsl". If there is no "?", it appends "?keyFrom=fsl". Then, when a FID exists in shared preferences and the built string does not already contain "fid", it appends the fid and token. The result goes to `mWebView.loadUrl`. Every one of those steps reads and writes `tmp`, so a reader has to trace back to learn that it is the URL. I'm renaming it to `urlBuilder` and keeping everything else as it is. That includes the repeated `toString().contains` checks and the loose "fid" substring test, which could match unrelated text. Changing those would alter behaviour, and this pass is meant to be a rename only.

The rename has to reach every use: the two contains checks, the four appends, the fid check and the `loadUrl` call. The `url` parameter of `shouldOverrideUrlLoading` in the WebViewClient is a separate name, and `urlBuilder` doesn't shadow it. A useful test is that the URL passed to `loadUrl` is identical before and after for inputs with and without "?", with and without a stored fid.